The post image gallery adapter does not build against the current APIs. It reads `isVideo` on a post resource as a property and calls a `bindImageUrl` setter that the gallery page binding does not have. The gallery should compile again. Video pages should show the play badge, every page should load its preview image, and tapping should still open the viewer with each item correctly marked as video or not.

In `onBindViewHolder`, the adapter shows `cardPlayVideo` when `images[position].isVideo` is true and hides it otherwise. It then hands `resource.imageUrl` to `binding.bindImageUrl`. On click, it copies each `PostResource` into a `Resource`, setting `isVideo` from the same property and `url` from `mediaUrl`. The gallery binding's only image-URL setter is the abstract `setImageUrl(String?)`, whose implementation feeds `BindingAdapters.loadImageUrl` on `imageView`, so `bindImageUrl` cannot resolve. `PostResource` now offers `isVideo()` as a function, so property access fails too.

I'm calling `setImageUrl` directly rather than going through `setVariable`. That keeps a typed call, and the variable id it checks, `BR.image`, is a bit unclear to me. Both `isVideo` reads in this adapter move to `isVideo()`. The `Resource.isVideo` assignment stays a property write. Sibling adapters (`PhotoShootAdapter`, `MotivationsAdapter`) need the same `isVideo()` fix, plus the `setData` rename and readable player calls. A test should bind one video and one image item and check the badge visibility and the image URL passed in. It should also check that the click builds `Resource` entries whose `isVideo` and `url` match the source list.